When I pick a language type, then switch to a longer service type such as a 30-minute appointment, submitting still creates the order even though my balance is too low. It should instead show the recharge prompt and create no order.

On submit, PutQuestionActivity compares mTotalMoney against mAccount and shows the recharge dialog when the total is higher. mTotalMoney is probably only refreshed by calculateSurplusMinute when the language type or radio button changes. So choosing the translate type afterwards leaves a stale total from the shorter option, and the comparison runs on the wrong number. I could hook a recalculation into every selection callback, but more paths could be missed later. The simplest reliable fix is to call calculateSurplusMinute right before the comparison in the submit path, so the check always uses the current selection. The existing appointment-time offset handling just above it stays as it is.

The test needs to pin down that exact order of steps. Set the balance to 15.0 and choose a language. Tap the tour radio and wait for "剩15分钟". Then pick appointment (index 2, 30 minutes), enter a future time and submit. The test should see the "立即充值" dialog, follow it to AccountActivity, and assert that no order reached the backend.